The find-doctor and nurse UI tests race the app. They treat a screen as ready as soon as a fixed label such as "立即预约" or "请选择患者" shows up. Those labels are probably part of the layout, so they appear before the doctor's or nurse's data has arrived from the server. On the booking screen, the tests also pick a day before that day's free times have loaded. The tests should wait until the real content is on screen before they act, so that booking, tipping and drop-in flows run reliably and check the real behaviour.

At present the tests find the next screen with nextShowing and a static label. For a doctor profile they wait for "立即预约", for the tip case "送心意", for the private-doctor confirm screen "请选择患者", and for a nurse profile again "立即预约". Any of these can match while the view model is still fetching, so the following click works on an empty or half-filled screen. The fix is to wait for text that only appears once the data is loaded. For doctors that is the doctor's name. In this file that means "李医生" for both the appointment test and the tip test. The profile helper in BookingAndTipRulesTest needs a name parameter ("赵医生", "孙医生", "李医生"), and the nurse test waits for "普通护理".

The booking screen has a second race. After the patient and "请选择时间" are chosen, the test reads the first text that contains "月" and ends with "日)", then clicks it. The day picker probably depends on ConfirmDoctorOrderViewModel.availableTimes, which fills asynchronously. So I am adding a static helper, timesLoaded. It casts the activity to BaseActivity, reads its viewModel as a ConfirmDoctorOrderViewModel, and awaits until availableTimes is not empty. I make it package-visible and static so the drop-in test in BookingAndTipRulesTest can call it through FindDoctorJobsTest rather than copying it. An idling hook in production code would also work, but reading the view model keeps the change inside the tests.

One edge case matters. If the fake server returns no free times, await will never pass. The test should then fail clearly instead of picking a stale day. The tests should still pin down that the booked order is stored and paid as before.